In the communication screen, the private method that receives recognized speech text is named as if it dealt with a finished translation. It actually takes the spoken text from the input or output speech flow and decides what happens next, and translation only starts later. The misleading name makes the speech-to-translation flow hard to follow. Please rename it to say what it really handles, and update the comments that mention it.

Right now translateSpeechInput and translateSpeechOutput both call handleTranslationResult, passing 100 or 101 along with the recognized text. Inside it, a 100 selects the input branch, and anything other than 101, or a null text, is dealt with separately. Its KDoc says translation starts only from onAdClosed, and the start method then shows a second interstitial. So the method gets raw speech, not a translation. The real translation result comes later, in the TranslationLoader callback that sets outputResult. Its comment pairs that result with the inputResult stored by this method. Calling the earlier step a "translation result" blurs the two stages. I'm renaming it handleRecognizedSpeech, which names what it is given.

This is purely a rename. The int codes, the branching and the signature (Int, String?) stay the same. Since the method is private, its callers should be limited to this class. I still need to search the project for any other reference, such as reflection or a string name, before assuming nothing else breaks. I'm also updating the three comments that name the method so they don't go stale. I'm keeping the 100/101 codes as they are, because switching to an enum would widen the change beyond a rename. Behaviour is unchanged, so the existing speech-input and speech-output flows only need to keep compiling and behave as before. No new test is needed to pin anything down.